Two things go wrong when saving and reopening a rhythm. If the upper-right quarter is zoomed when the user saves, the circle goes back to the full view, but that corner's button keeps its zoomed-state icon instead of showing the zoom-in icon again. After a saved rhythm is opened and replayed, the instrument button shows the bell, yet new notes do not reliably get the bell sound. The displayed state should match what actually happens.

The routine that un-zooms before saving sets isZoom to false, calls zoomQuarterCirlce(ZoomQuarter.CENTER), and resets the corner icons to R.drawable.zoom_in. It sets zoomCornerUpLeft twice, and zoomCornerUpRight never gets reset, which is a copy-paste slip. The second call should target zoomCornerUpRight. The second bug is in the end-of-replay code. It sets instrumentButton to bell_red and turns tresillo back off, but it never assigns currentSound. Whatever instrument the replay last used is probably left in currentSound, so the next tapped note takes that sound while the button shows the bell. Setting currentSound to NoteSound.BELL right where the icon is set keeps the two in step. This is better than changing the icon to follow currentSound, because the code and its comment both treat a reset to bell as the intent.

For the test, I extend the existing save-and-open case. I record the outer diameter of semifusas[0] before zooming, then click zoomCornerUpRight and save. After that I check that the diameter is back to the recorded value and that the button's drawable was created from R.drawable.zoom_in. On the opened activity, after the replay, I tap negras[2].TonePosition and assert that selectNotas.get(2).toneSound is NoteSound.BELL. The new assertions need imports for ImageView and NoteSound.